The Retrofit callback classes under app.callbacks, BusinessSelectCallback among them, are full of explicit casts that do nothing. Examples are casting response.body() to GetBusinessModel when the callback is already typed Callback<GetBusinessModel>, and casting the activity and message to Context and CharSequence for Toast.makeText. Some of these classes import android.content.Context only to support those casts. The noise makes the callbacks harder to read and review. I want them cleaned up so they read like ordinary typed Java, with no change in behavior.

BusinessSelectCallback implements Callback<GetBusinessModel>, so response.body() already returns GetBusinessModel. Every place that wraps it as ((GetBusinessModel)response.body()) is just clutter: the selected JSON for entry 0, the items list used in the stored-id search, and the setSelectedBusinessId fallback when the stored id is 0. In onFailure, Toast.makeText is called with (Context)activity and (CharSequence)message. An AppCompatActivity is already a Context, and the message is probably a CharSequence or String already. So those casts are redundant too, and they are the only reason the file imports android.content.Context.

I'm removing the casts and the import rather than doing a larger restructure, because the aim is readability with identical semantics. The null handling stays exactly as it is. The responseModal null check, Intrinsics.checkNotNull(data), checkNotNull(items), the empty-list guard and the message-length guard all remain. The later direct response.body() calls still assume a non-null body, as they do now, and I'm not changing that here. If I dropped the import while another use of Context still existed in the file, it would fail to compile. From what I can tell, the toast cast is its only use, and the compiler will confirm that.

The same cleanup applies across the other callbacks: BusinessListCallback, SaveDetailsCallback, FeedbackSaveCallback, and LoginResponseCallback, which also gets clearer names and named constants. A test doesn't need new assertions. Existing behavior should hold: an empty list leaves the prefs alone, a stored id of 0 selects the first entry, and a failure shows the error toast only when the message is non-empty. A successful build is the main check.